On the list screen, closing one of the three dropdowns (the "me deal" window, the type window or the filter panel) with its own header toggle does not leave it closed. It bounces back open or the header state goes out of step. Each dropdown should close cleanly however it is dismissed.

Each of the three observers, on `expanded`, `taskListLoaded` and `dataLoaded`, dismisses its popup when the value turns false. For `dataLoaded` that is `filterPresenter.dismiss()`, and the other two probably do the same. Each also installs a dismiss listener that calls the matching toggle, so an outside tap flips the LiveData back to false. The trouble is that the listener fires on every dismiss, including the one the observer itself triggers. When the user closes a dropdown through its toggle, the value is already false, the listener toggles it again to true, and the popup reopens.

I could detach the listener around the programmatic dismiss or keep a separate flag. A simpler fix is to toggle only when the current value is true, because only then is the dismiss user-initiated from an open state. That makes the listener a no-op after a programmatic close and keeps the reassign-on-every-change pattern intact. A null value counts as not open. Tests should check that closing through the toggle leaves the value false and the popup closed, and that an outside tap still flips it to false, for all three windows.